Tapping a push notification whose link points to a shop product does not open the product screen when the app has just started. The product has not been stored on the device yet, so the link falls through to the in-app web page or the browser. A product link from a push should open the native product page even when the product is not stored locally, because that is what the push is promoting.

Today the router for shop links looks the product up by handle with OrderReviewPrefs.getProductByHandle. Only a product already on the device opens the product detail activity. If the lookup returns null, the code leaves the products branch and falls to openPage, which shows the in-app web screen or the browser. Right after a cold start from a push tap, the product has not been synced, so the user lands on a web view. I want to ask the shop for that one product by its handle. I'll use the AppInitializer fetch-by-handle call. In its callback I look the product up again and open it if the fetch succeeded and the record now exists. Otherwise I fall back to openPage so the link still goes somewhere.

I return right after starting the fetch so openPage is not called twice. The callback may run on another thread, so I read the product through Realm.getDefaultInstance() rather than reusing the realm that was passed in. I still need to check which thread the callback runs on. Starting the activity now happens in two places, so I'll pull it into a small helper that both use. The push test should change its link to a product handle. It should build the scan activity from the notification's intent, let startup settle, and check that the next started activity carries the id of the fetched "Linen Shirt".